RuntimeLogWriter's run method makes its own empty file before opening a writer on the same path. That step does nothing useful and its return value is ignored, which static analysis flags. The log should still be written to logPath exactly as it is today, just without the redundant extra step.

Right now run() builds a File from logPath and calls createNewFile(), ignoring the boolean result. It then wraps that File in a FileWriter inside a BufferedWriter and writes content plus a newline. The FileWriter constructor already creates the file when it is missing, and with no append flag it truncates any existing file. So the createNewFile call adds nothing. Its only visible effect is the ignored-return-value warning and a second filesystem touch.

I'll drop the File local and pass logPath straight to FileWriter, with a short comment saying it creates the file. Then the java.io.File import goes away. The IOException handling stays as it is. If the parent directory is missing, createNewFile would have thrown an IOException before, and the FileWriter constructor now throws one at the same point inside the same try. The behavior I want to keep pinned in a test: writing to a path that doesn't exist yet produces a file holding content and a trailing newline, and an existing file gets overwritten rather than appended to.